Callers of PatientListFragment.getSelectedPatients must cast its result to ArrayList or Serializable before using it. This is unchecked and can fail at runtime if the fragment ever returns another list type. The method should return a concrete, serializable list type, so callers can use the result directly without casts.

Today sendInvitation in InvitePatientActivity downcasts the result of getSelectedPatients to ArrayList<PatientInfoDetail> for both pages. Page 0 holds in-hospital patients and page 1 holds discharged patients. The patient select search screen does the same with a Serializable cast so it can put the lists into an Intent. Both casts exist only because the declared return type is probably a plain List. The callers are betting on an implementation detail. I want to narrow the fragment's return type to ArrayList<PatientInfoDetail>. Then the compiler enforces the contract, and putExtra picks up the Serializable overload without a cast. I prefer that to wrapping the result in new ArrayList at each call site, which would leave the signature vague and add a copy.

Besides the fragment signature, the Serializable import in the search activity becomes unused and should go. Any other caller of getSelectedPatients still needs a check that it compiles against the narrower type. The empty check stays the same: when both lists are empty, a toast appears and no request is sent. A test should confirm that getSelectedPatients on both pages returns ArrayList instances that survive an Intent round trip. This includes the case where one list is empty, because the search screen always returns both lists with result code 49.